Visibility calls in the callback code that fills the fragment's summary and exam views pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow the show and hide logic for the header, cards, exam records, exam texts and tag group. The same habit runs through other screens in the app. Each call should name the visibility it means, so the show and hide rules can be read and reviewed at a glance. On-screen behaviour must not change at all.

The callback in CallbackDispatcher toggles a lot of views based on the response type. It shows or hides the header, the stats and progress cards, the stats section and examRecords from a `hidden` flag. Then it handles exam_head, examSectionText and examScoreText depending on whether rawType is 4 and whether an exam exists. It resets tagsGroup and extraSection, and later shows or hides the tag group depending on whether the tag list or pairs list is empty. Every one of these calls passes 0 or 8 directly. The existing comments already have to explain things like "the records view is visible only when hidden is 1", and the literals make that harder to check.

The cause is plain readability. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. Other files carry comments spelling out that 0 and 8 are VISIBLE and GONE, or that 4 is INVISIBLE, which shows the same confusion. I'm going to put the named View constants in place everywhere these literals are passed as visibility, in this file and in the sibling screens. That keeps the whole codebase consistent instead of fixing one spot.

I considered collapsing the repeated if/else blocks into ternaries or a small helper that maps a boolean to a visibility. That would be a larger behavioural-adjacent rewrite and would blur the review. A straight constant substitution keeps every branch, null check and ordering exactly as it is, so the change is trivially verifiable: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, nothing else. View is already used as a type in this file for header, section1 and recordsView, so no new import should be needed here. Each sibling file still needs a look to confirm it imports View.

Edge cases are mostly about not being too eager. Only literals that are visibility arguments should change. setPadding(0, ...) calls and the like must stay numeric. In StudyPlanSettingsActivity, local ints are used as visibility values: `visibility` is passed to setVisibility, and `padding` is used as the visibility for switchOffLayout in the non-switchOn case. Those locals should take the constants too, since their values feed setVisibility. The `hidden == 0` comparisons in this file are not visibility values and stay as they are. So do the rawType checks. The branches that deliberately invert for examRecords must keep their inversion: visible when hidden is nonzero, gone otherwise.

Beyond this file, the same substitution applies to ChangeDifficultyActivity, ProfileFragment, WebViewActivity, StudyPlanSettingsActivity, MemorizationHomeFragment, LambdaContinuation and PoemBlankFillingView. In MemorizationHomeFragment, 4 becomes View.INVISIBLE. Comments that exist only to decode the numbers become redundant afterwards. They can probably be trimmed separately, but leaving them is harmless.

No runtime behaviour should change, so tests would pin down invariance rather than new behaviour. For this callback, a test could drive types 3, 4 and another type, with and without an exam and with empty and non-empty tag lists. It would then assert that header, cards, examRecords, exam texts and tagsGroup end in the same VISIBLE or GONE states as before. That would cover the inverse examRecords rule and the clearing of tagsGroup and extraSection on each run.